On the favorites screen, scrolling reports only up and down movement. The view model never hears when the scroll threshold is reached in a direction or when scrolling goes idle, so anything relying on those states never reacts. Card taps in the memory game that go through this handler are dropped, so cards never flip. Both should work.

The handler's case 0 takes the ScrollListenerConfigBuilder, resets it and registers only the up and down callbacks. Cases 1 and 2 turn an Int distance into ScrollState.Scrolling. Every other kind returns Unit and does nothing. That explains both symptoms: the builder's direction and idle callbacks stay null, and any memory game call routed here with another kind is silently dropped. The builder's reset is also being renamed to clear, so that call must follow.

I reuse the case-indexed callback classes the codebase already uses instead of writing new lambdas. FavoritesEventHandler case 0 wraps the direction in ScrollState.ThresholdReached and passes the favorites view model the builder's threshold. I pass the builder itself as the receiver, so the threshold is read when the callback fires, not when it is registered. FavoritesNavigationAction with any index other than 0 reports ScrollState.Idle. For the fallback I cast the fragment to MemoryGameFragment and the value to CardEntity and call flipCard. For that, viewModel has to become internal. Any caller that reaches that branch must pass exactly those types, or the casts throw. A test should build the config and check that the direction and idle callbacks are set. Firing them should produce ThresholdReached with the current threshold, then Idle. A memory game call should flip the card.